The config reader leaves the asset stream for lk_abroad.cfg open after loading it. This happens both in the method that re-reads the file on every call and in the one that builds InitParams. Streams should be closed on every path, including when loading fails, so repeated reads don't leak file handles.

Both readers in PropertyUtils open lk_abroad.cfg from assets into a local InputStream inside a plain try and call props.load(in). Neither closes the stream. The first method's guard, TextUtils.isEmpty(""), is always true, so it opens a new stream on every call. The second method, which builds InitParams, does the same once per call. When load throws, the IOException is caught and the stream is dropped without being closed.

I'm turning each open into a try-with-resources. That closes the stream on success and on IOException alike, and it keeps the existing catch blocks, including the "not find lk_abroad.cfg" log. A finally block with a null check and a nested try around close() would work too, but it's noisier and easy to get wrong. The open itself can throw inside the resource clause, and that is still caught by the same handler. Behaviour otherwise stays the same: with no non-empty debug key, the InitParams path still returns null. A test could read the config repeatedly and check the parsed values are unchanged.